ActivitySpinnerFragment still uses the old names for the shared helpers it depends on. Those helpers are being renamed across the project to names that say what they do, and this fragment has to follow. That covers the interface for exposing its peer, the field holding the activity text input, the helper used to wire view events in onViewCreated, and the click handler on the activity input. Behaviour must not change: the spinner, the saved selection and the input's click routing to the peer should all work exactly as before.

Today the fragment implements PeerComponent and ComponentHost, and hands out its ActivitySpinnerFragmentPeer through getValue. In onCreateView it inflates the layout, finds the spinner, and stores the PopupTextInputEditText in the peer's activityInput field, seeding it with a single space. If the saved bundle has the selection key, it restores the selection. In onViewCreated it gets a ViewEventHelper from FutureUtils.createViewEventHelper, sets the view, and binds the activity input to a PeerEventHandler that holds the peer with code 14.

This is a coordinated rename, not a fix. The peer's field becomes textInput, so both the assignment and the setText call here have to use it. The interface becomes ValueSource. The event helper now comes from TraceHelper.subscriberFor as a FutureSubscriber, using bindClick, and the handler class is FitnessClickListener with the same arguments (fragmentPeer, 14, null). I keep every resource id, the saved-state key and the trace enter/try structure as they are, so only names move. Renaming the types wholesale, rather than adding aliases, keeps one name per concept. That means every other implementer and caller needs updating at the same time, and I still need to check that the peer class and any other users of PeerComponent, PeerEventHandler and ViewEventHelper are converted.

Whether bindClick behaves like bind (a click listener on that view) and subscriberFor behaves like createViewEventHelper still needs a look. A test should check that the spinner and the input inflate with the input text set to " ". It should also check that a saved selection is restored, and that clicking the input still reaches the peer with code 14.